The couples-match screen reads the presenter's current avatar, next avatar, animation duration and end-of-animation state as properties, but the presenter only offers them as getter-style functions, so the screen probably does not build. The presenter should expose these values as read-only properties that always reflect the current index, so the avatar-cycling animation works again.

Today CouplesMatchPresenter has getCurrentAnimationAvatar, getNextAnimationAvatar, getMatchAvatarAnimationDuration and isMatchAvatarAnimationEnd as plain Kotlin functions. The activity now writes presenter.currentAnimationAvatar, presenter.nextAnimationAvatar and presenter.matchAvatarAnimationDuration. Kotlin only offers that property syntax for Java getters, not for Kotlin functions, so those calls do not compile. The end check is probably read the same way and still needs a look. I could change the callers back to function calls, but properties read better here. Renaming to properties also keeps the JVM getter names, getCurrentAnimationAvatar and isMatchAvatarAnimationEnd, so any Java caller is unaffected. getMatchCoupleAvatar can stay as a function.

Each one has to be a custom get() and not a stored initializer. mCurrentIndex advances every round, so each value must be worked out fresh on every read. A backing field would freeze the value from construction time, and with mAvatarSize still zero at that point the modulo would throw right away. The existing hazards stay as they are. The modulo throws while mAvatarSize is zero, and matchAvatarAnimationDuration indexes past mDurationList once the animation ends, which is why callers must check isMatchAvatarAnimationEnd first. A test should confirm that current and next avatars wrap correctly as the index advances, and that the end flag flips once the index reaches mDurationList.size.